The test driver's back action does not behave like a real back press when no dialog is showing. Sending raw key events to the current activity can fail to trigger its back handling. Back should reliably reach the activity's own back behaviour, so tests that navigate back are dependable.

In AppDriver's back method, a showing dialog already gets onBackPressed called directly. The else branch does something different: it builds a KEYCODE_BACK down event and an up event and passes both to dispatchKeyEvent on current(). That path depends on the activity's key handling turning the pair into a back press, and it probably does not do that consistently. The framework likely needs extra state, such as key tracking or an event time, that these hand-made events lack, so the activity's back logic may never run.

I'll make the activity branch match the dialog branch and call current().onBackPressed() directly. That lets the KeyEvent import go. settle() still runs afterwards in both branches. A test should check that with no dialog showing, back reaches the activity's onBackPressed, for example by finishing it or running an overridden handler. It should also check that a showing dialog is still dismissed and the activity is left alone.